The server address for the key-application web service is written out as a literal URL in two places in SqKeyActivity. The same address is also copied into many other screens. Pointing the app at a different server means hunting down and editing every copy. The address should be defined once and used by every screen.

Today SqKeyActivity builds the ApplyKeyPort endpoint from a literal string in two places. One is in init(), which calls getAllType. The other is in the handler that calls Apply. Login, register, message, push-message and image-loading code each carry their own copy of the same host and base path. A host change means editing many files, and missing one leaves that screen on the old server. I'm moving all of these to a shared constants class, WebServicesURL, and this activity will read WebServicesURL.SERVER_KEY. Rebuilding the URL inside each activity from a shared base would keep the per-service path scattered, so each port gets its own named constant. The namespace strings and method names stay exactly as they are. Only the endpoint moves.

The constant must resolve to exactly the same ApplyKeyPort URL as before, or both calls break without any visible error. The other screens need the same import and substitution, including the image base used by XxAdapter. A simple test should check that each constant equals the URL it replaces.